In ConditionalEvaluator, the loop that collects predicates from counter values uses the variable names cond2 and cond3 for the clause evaluator and the underlying predicate clause. The names say nothing about what the variables hold, which makes the cast chain hard to follow. Readable names are wanted, with no change in behavior.

For each value of the counter, the loop checks whether counter.conditional is a ConditionalPredicateClauseEval. If it is, it casts it to ConditionalBaseClauseEval<?, ?, ?>, reads delegateTest, casts that to ConditionalPredicate.ConditionalPredicateClause<T>, and puts its predicate into the map under the value. The logic is fine. The trouble is that cond, cond2 and cond3 read like three versions of one thing when they are actually an evaluator wrapper and the clause it delegates to.

I am renaming cond2 to clauseEval and cond3 to clause. I am leaving cond alone because the instanceof check uses it and its name fits the interface type. I could also merge the two casts into one expression, but keeping the steps separate shows the delegate hop clearly. Both variables are local to the loop body, so nothing else needs to change. No new test is needed; the existing tests for predicate collection should still pass unchanged.